View models still reach sub-repositories through getter calls on Repository, such as getResourceRepository() and getPaymentRepository(). They should use Kotlin property access like repository.resourceRepository instead. That keeps call sites idiomatic and consistent with how Repository exposes its members, and it leaves behaviour unchanged.

BalanceRegistryViewModel calls repository.getResourceRepository().getString(...) to build the end-date description. It calls repository.getPaymentRepository().getBalanceRegistryData(it) inside viewModelScope.launch to load registry items. Other view models use the same getter style for the resource, programs and user repositories: AuthorizeAutoPayViewModel, the outage view models and StopConfirmationViewModel. Repository is probably being changed so these sub-repositories are exposed as properties. The explicit get-calls then either stop compiling or read as Java-style noise. So I switch each call site to resourceRepository, paymentRepository, programsRepository and userRepository.

This is a mechanical rename. The formatting with Locale.US, the loadingBalanceRegistry flag and the Result.Success handling all stay as they are. I still need to check the Repository definition and any other files or test fakes that implement or mock these getters. Mocks that stub getResourceRepository() probably need to stub the property instead. Existing view-model tests should keep passing unchanged, which shows that behaviour is preserved.